The settings screen's move preview, and its slider hit areas, repeat HUD layout numbers as bare literals. These are the 260 by 110 panel size, the 18-high input bar and its 2-pixel gap, the 4-pixel left margin and the input background colour. The chat mixin and the HUD renderer have the same kind of copies. If the HUD's real geometry or colour changes, the preview drifts away from what is actually drawn, and dragging places the panel wrongly. The preview and the drag maths should always follow the HUD's own values, so the two cannot disagree.

Right now the move-mode preview in SettingsScreen builds its outline from literals. The panel is 260 times getScaleX by 110 times getScaleY. The input bar starts 2 pixels below it and is 18 times getScaleY high, filled with 0xc0182838. When the panel is dragged, the offset is worked out against a hardcoded defaultX of 4, next to a defaultY taken from the HUD's own getPanelScreenY minus its offset. The comment there already says the base must match what the HUD adds the offsets to. So correct dragging depends on that 4 staying equal to the HUD's left margin, and nothing enforces that.

The cause is plain duplication. CyneBexHud owns the layout, but its numbers are copied into the settings screen and into ChatScreenMixin, which repeats 260 and 0xC0182838. CyneBexHud itself rebuilds the panel background RGB from shifted bytes instead of using PANEL_BG, and spells out the speech icon code point in its message formatting instead of using SPEECH_ICON. I want one source of truth. I will expose public constants on CyneBexHud (PANEL_WIDTH, PANEL_HEIGHT, INPUT_GAP, INPUT_BAR_HEIGHT, PANEL_MARGIN_X, INPUT_BG) and have every caller read those. I prefer constants to adding more getters such as a getPanelWidth, because these are fixed base sizes that are scaled at the call site. The existing getScaleX and getScaleY calls already supply the scale.

In the same file, the width and height slider hit boxes grow the track by 7 on every side, written as -7 and +14. That 7 is the thumb radius, so I will express the padding as THUMB_R and THUMB_R * 2. The hit area then follows the thumb's drawn size. I need to check that THUMB_R really is 7 in this class, so the clickable area does not change today. Other literals stay as they are: the corner radii 7/6/5/4, the ACCENT outline and the 0x80283848 panel fill in the preview. They are preview styling rather than shared geometry. In the other files I will also swap GLFW's 256 for GLFW_KEY_ESCAPE in PlayerActionScreen, since it is the same value with a readable name.

The main thing to watch is that the constants hold exactly the old values: 260, 110, 2, 18, 4 and 0xC0182838. Otherwise the output shifts by a pixel or a colour step. PANEL_BG & 0xFFFFFF must give 0x283848 so the faded background stays the same. The message format must still read sender, a space, the icon, then a colon. That only holds if SPEECH_ICON is that same code point, and a comment says it is.

For tests, I would pin the preview rectangle at scales 1 and another value against getPanelScreenX/Y and getInputScreenY, so the preview and the real HUD line up. I would also check that a drag then release leaves the panel under the cursor. Finally, I would check that the formatted message string and the background colour do not change.